The comment at the top of objectRow describes its restart group through "the first commit", which is history and not the code as it stands. It should simply say what the group is and through what it restarts, so readers are not misled by stale references.

objectRow opens its own restart group by casting the composer to pm1 and calling c0 with OBJ_ROW_GROUP. The comment above that says the first commit does not show the group's key, and that the row restarts through the first commit's ScreenContent2 under the name drawObjectRow. Wording like that ties the explanation to some earlier point in the project's life, and it will mean nothing to a reader who looks at the function now. What the comment is for is telling the reader that this is the row's own restart group and that recomposition reaches it via ScreenContent2 as drawObjectRow. Both points still hold.

So I only reword the comment and drop the historical phrasing. No code changes. I'm not saying anything new about the key, because the OBJ_ROW_GROUP call right below already shows it. There is no behaviour to test here. The only check is that the code still compiles and that ScreenContent2 still refers to this function as drawObjectRow. That second point is worth a quick look while I'm in there.